The composable label lambdas in ButtonSampleContent (save, cancel, outlined and the item spacer) can only be reached from JVM callers through generated getters on the object instance. They should be exposed as plain static fields, so non-Kotlin callers can refer to them directly.

Right now ButtonSampleContent is a Kotlin object that holds four vals typed as composable lambdas: saveButton, cancelButton and outlinedButton with a RowScope receiver, and itemSpacer with a LazyItemScope receiver. Because they are plain properties, the compiler gives each one a private backing field and a getter. Any Java or bytecode-level caller has to go through the object's INSTANCE and call getSaveButton() and the other getters. That adds indirection for values that never change after the object is initialised. Annotating each property with @JvmField exposes it as a public static field on the object class, which is what I want. I could have used const instead, but it doesn't apply to lambdas.

@JvmField doesn't change the lambda bodies. cancelButton still calls primaryTextColor() inside the lambda, so the color is still read each time the label composes. The Kotlin call sites keep the same syntax. Java callers that use the getters will break, so I need to check the project for any. A test should check that the static fields exist and that each still renders its label.